The birthday selector dialog binding still looks up its three wheel pickers under the IDs day_picker, month_picker and year_picker, and exposes them as dayPicker, monthPicker and yearPicker. The layout's wheels now carry different IDs. As a result, bind() probably fails with the "Missing required view" exception when the dialog opens, and the binding no longer matches the layout. The binding should find the day, month and year wheels under their current layout IDs and expose them under field names derived from those IDs, so the birthday dialog inflates and works again.

Today DialogBirthdaySelectorBinding has btnCancel and btnConfirm plus three wheel fields: a WheelDayPicker, a WheelMonthPicker and a WheelYearPicker. bind() resolves each through ViewBindings.findChildViewById using R.id.day_picker, R.id.month_picker and R.id.year_picker. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If the layout now identifies these wheels as wheel_date_picker_day, wheel_date_picker_month and wheel_date_picker_year, the old IDs either no longer resolve or no longer point at the intended views.

The fix is to point the three lookups at R.id.wheel_date_picker_day, R.id.wheel_date_picker_month and R.id.wheel_date_picker_year, and to rename the public fields and locals to wheelDatePickerDay, wheelDatePickerMonth and wheelDatePickerYear. That keeps the usual view-binding convention of camel-casing the ID. I could keep the old field names and change only the IDs, but the binding would then read inconsistently with the layout, and the sibling bindings in this sweep (photo edit, badge preview level, bottom menu) are all getting their names realigned the same way. I leave the constructor parameter order and types alone: root, two TextViews, then day, month, year. The doc comment about the two TextViews sharing a type still holds, since btnCancel and btnConfirm stay as they are.

Every caller that reads binding.dayPicker, binding.monthPicker or binding.yearPicker has to move to the new names. Those are probably the birthday dialog code and perhaps a date-setup helper, and each reference still needs a search to confirm. I also need to check that the layout XML really declares the three new IDs on the matching wheel types. A mismatch there would swap views silently or fail at bind time. Since the constructor takes three distinct wheel types, a positional mix-up among them would not compile, which helps.

A test should inflate the birthday selector layout and call bind(). It should assert that no exception is thrown and that wheelDatePickerDay, wheelDatePickerMonth and wheelDatePickerYear are non-null and have the expected WheelDayPicker, WheelMonthPicker and WheelYearPicker types.